The bush calculator screen does not behave properly as shipped. Its title and Up button are set through unclear calls, and the weight math reads density fields that don't match the material type's names. The screen needs a readable title and Up navigation, and weights must compute correctly for every input unit. Tests should cover this.

Right now `CalBush` declares `materials` as a raw `ArrayList`. The click listener calls `materials.get(...)` and reads `weightFactorMm`, `weightFactorCm`, `weightFactorM` and `weightFactorIn`, but with a raw list those reads can't be checked against anything. The material class uses `densityPerMM3`, `densityPerCC`, `densityPerM3` and `densityPerIn3`, so I'll give the list the type `ArrayList<MaterialProperties>` and have every unit branch of `CalBushClickListener` read the matching density field. Adding casts at each call site would also compile, but typing the list once lets the compiler catch every access. In `onCreate`, `B().b(...)` and `B().a(true)` are unclear. I'll replace them with `getSupportActionBar().setTitle("Bush Calculator")` and `setDisplayHomeAsUpEnabled(true)`. This probably needs the theme to provide an action bar, so that's worth checking.

A Robolectric test should drive the screen the way a user does. It should type diameter, thickness and length, tap calculate, and pin the formatted results, including the weight after the weight unit changes. It should also pick one material, step through all five input units and check each weight, so that every density column gets exercised. Other cases to cover are relabelling when the unit changes, and blank inputs giving "0.000".